SettingsChipObserver, which syncs the body and title chips in the settings screen with Boolean settings, implements an opaque interface (c0_2) through a method named d. It should be a plain androidx.lifecycle Observer that LiveData can use directly and that readers can recognise.

Today SettingsChipObserver implements c0_2 and overrides d(Object). Mode 0 casts the value to Boolean and drives bodyChip. Mode 1 drives titleChip. A null value leaves the chip as it is, and any other mode throws a NullPointerException. The class only means something if c0_2 is the lifecycle Observer contract. The unclear name hides that from anyone reading the code and from any LiveData.observe call site that expects a real Observer. So I will implement androidx.lifecycle.Observer and rename d to onChanged. The switch body stays exactly the same, and I will drop the x.r.c0_2 import. ChipStateObserver gets the same treatment alongside it.

The raw Observer type keeps the Object parameter, so the Boolean cast and the null check behave as before. I still need to check each place that builds these observers or calls d directly and make sure it now passes them to observe. A test should confirm that onChanged(true/false) sets the right chip for modes 0 and 1, that null leaves the chip unchanged, and that other modes still throw.